ExpandableSection and the other composables that start a restart group do not line up with the composer API they call. They assign the group's result straight to a GapComposer and pass the skip arguments to shouldExecute in the wrong order. They should build again while keeping the same skip behaviour.

ExpandableSection gets a restart group from composer.startRestartGroup and stores it in a GapComposer variable with no cast. That only compiles if the method's declared return type is GapComposer, and it probably returns the more general Composer. The call shouldExecute(dirty & 1, (dirty & 0x13) != 18) puts the int flag bit first and the boolean "changed" test second. I need to check the declaration, but it probably expects the boolean first and the int second. My fix is to add an explicit (GapComposer) cast and swap the two arguments.

The dirty-bit arithmetic stays exactly as it is. Mask 0x13 and the skip value 18 stay, so the body still skips only when both callbacks report unchanged and bit 1 is clear. A wrapper or a new overload would spread the confusion, and reordering at each call site matches the API. The cast assumes every caller hands in a composer that really is a GapComposer, which is worth confirming. Every other composable with the same pattern needs the same two edits. A test should pin that the body is skipped exactly when both callbacks are unchanged.